The plus subscription purchase listener looks up the selected plan's product details and price through a type and members with unclear names: `d.a.a.a.l_2`, its field `c`, its method `a()`, and fields `a` and `b` on the result. These are hard to read and tie the code to an opaque type. The listener should work with the billing library's ProductDetails type and its named accessors, matching the other subscription click listeners.

Right now the listener walks `skuList` with an iterator, casts each entry to `d.a.a.a.l_2`, and compares its `c` field with the product id of the selected `SubscriptionItem`. If nothing matches, it throws `NoSuchElementException`. It then calls `a()` twice, once to read the price micros from field `a` and once to read the currency from field `b`. The member names say nothing, so I can only infer from usage that `c` holds the product id and `a()` returns the one-time purchase offer. The select, subscription and premium click listeners are moving to `com.android.billingclient.api.ProductDetails` in the same change. If this listener kept the old type, the code would disagree about what `skuList` contains.

I'll use the fully qualified `ProductDetails` and `ProductDetails.OneTimePurchaseOfferDetails` names inline, with `getProductId()`, `getOneTimePurchaseOfferDetails()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. That keeps the edit local. An import would work just as well if the old one is removed. The control flow stays the same: the do/while lookup, the no-match exception, and the null checks on the offer, so a null offer still leaves `priceMicros` and `currency` null. Whatever fills `skuList` probably has to produce `ProductDetails` now, and that still needs a look. A test should feed a `ProductDetails` list and check that the matching entry's micros and currency code are picked up, and that a null offer leaves both unset.